The seek bar listener for photo font size names its callback parameters s, p and b. Those names say nothing, so the listener is harder to read than it should be. It should use descriptive parameter names, consistent with the sibling border/shadow listener, and its behaviour must not change.

PhotoProgressSeekListener implements SeekBar.OnSeekBarChangeListener. onProgressChanged and onStartTrackingTouch are empty. onStopTrackingTouch copies the bar's progress into photo.fontSize and calls photo.refreshStamp, so the stamp updates only when the user releases the bar, as the doc comment says. The only problem is the parameter names. A reader has to map s to the bar, p to the progress value and b to the from-user flag. I'll rename them to seekBar, progress and fromUser, which are what the interface's own javadoc uses, and change the single use inside onStopTrackingTouch to match.

I'm not adding an intermediate-update path in onProgressChanged. That would change behaviour, and the comment says skipping intermediate steps is intended. The border/shadow listener gets the same rename so the two stay consistent. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed. Any check that releasing the bar sets fontSize from getProgress and refreshes the stamp should still pass as before.